The logging in the priority-device manager and in the account, login and bind-device code goes through a utility class imported as `com.blankj.utilcode.util.p`, called as `p.b(...)` and sometimes `p.c(...)`. These names do not say what they do, so anyone reading or changing these classes has to guess the log level. The calls should go through the utility library's readable logging API instead, keeping the same levels, tags and message text. Network requests, callbacks and list handling must behave exactly as they do now. Only the readability of the logging should change.

In this manager, every diagnostic line goes through `p.b(TAG, ...)`. It logs an empty session id in the two request paths, the success and failure results of `requestPriorityDeviceList`, `updateDeviceState`, `executeDeviceScene` and `requestHomeDeviceList`, the list sizes after `analysisResult` and `analysisHomeResult`, and the parameters of `updateDeviceState` and `updateSceneStatus`. None of these calls affects control flow. They sit beside the callback invocations, such as the `-1001` / "服务器异常" failure reports, and before the early `return` when the session id is empty. The class name `p` and the method name `b` are unclear. Nothing at the call site says whether this is debug, info or error output.

Elsewhere, `LoginManager` uses `p.c` for the serialization message in `userSerializable`. That tells me the single-letter methods map to distinct levels. `b` is used for routine request and response tracing, so it is probably debug, and `c` is probably info. I am going to map `p.b` to `LogUtils.d` and `p.c` to `LogUtils.i`. This file only has `p.b` calls, so here every call becomes `LogUtils.d`, and the import changes from `com.blankj.utilcode.util.p` to `com.blankj.utilcode.util.LogUtils`.

One option is a thin project-local logging wrapper, or plain `android.util.Log`. I am not doing either. The goal is readability with no change in output. `LogUtils` sits in the same package and is probably what `p` already delegates to, so switching keeps any global configuration, such as the console switch, the file output or the global tag, exactly where it is. Moving to `android.util.Log` would bypass that configuration and could change what ends up in release builds. A wrapper would just add another indirection that readers have to look through.

The edge case I care about is argument handling. Every call here passes `TAG` and then a single string. The fragment code passes `TAG` and an explicit `Object[]`, which means the second parameter is a varargs of `Object`. I still need to check how `LogUtils.d` treats a leading string in a two-argument call, whether as a tag or as the first content item. That way the mapping keeps the output the same as what `p.b` produces rather than just making it compile. The message strings, including the Chinese success and failure text and the copy-pasted "requestPriorityDeviceList sessionId=null" in the home-list path, stay untouched. Rewording them is out of scope and would make old and new logs harder to compare.

The same rename has to happen in every file that imports `p`: `BindDevicesManager`, `LoginManager`, `IntelligentFragment`, and others across the project. If any reference is left behind, that file keeps depending on the old class. After the edit I will search the project for the old import and for `p.` call patterns. I also need to check that no file uses a method of `p` other than `b` or `c` without a matching mapping. Any such method needs its own level decided rather than a blind substitution.

There is no behaviour to test beyond logging. The build has to compile cleanly with the old import gone. The existing flows, such as a session-less call to `requestPriorityDeviceList` returning early, or a transport failure reporting `-1001`, should produce the same callbacks as before. A quick manual run that triggers these requests should show the same messages at debug level under the same tag. That confirms the level mapping and the argument handling are right.